DefaultScheduler is still written against our own wrapper types: EventStorage, EventClient, WorkDispatcher, SyncGuard and a TransportService-named logger. The rest of the scheduling code is moving onto the Android datatransport runtime. The scheduler should take that runtime's event store, backend registry, work scheduler and synchronization guard directly, and log under the runtime's name. Then it can be wired up with the same collaborators as everything else, without adapter shims.

Today DefaultScheduler keeps five collaborators as public final fields: an Executor, an EventStorage, an EventClient, a WorkDispatcher and a SyncGuard. The constructor stores them as given, with no null checks. Its static logger takes its name from TransportService, so records appear under that class name. The executor, logger and constructor shape are fine. The problem is the types: they come from our own client, storage, work, guard and transport packages, while the surrounding code now uses the datatransport runtime.

I'm swapping each type for its runtime counterpart. EventStorage becomes EventStore, WorkDispatcher becomes WorkScheduler, SyncGuard becomes SynchronizationGuard, and the logger is keyed on TransportRuntime instead of TransportService. EventClient is different. The runtime's equivalent is BackendRegistry, which answers a different question: which backend handles a destination, rather than being a single client. So I'm renaming that field and parameter to backendRegistry rather than keeping a misleading eventClient name. I'm keeping eventStore, workScheduler and guard under their current names because they still describe the values. Wrapping the runtime types behind the old interfaces would be another option, but it only adds a layer to maintain. The logger name is visible to anyone filtering logs, so that rename is intentional.

Because the fields are public, every caller that reads eventClient or constructs DefaultScheduler with the old types probably needs updating. That includes the schedule body further down, which likely looks up a backend through the client, and any dependency wiring. A test should build a DefaultScheduler with runtime mocks and check that each field holds exactly the instance passed, including null. It should also check that the logger's name equals TransportRuntime's class name.